ApiService exposes one request call under five names: setup, send, call, request and getData. Each Api class picks a different one, so readers can't tell whether they behave differently. We want a single name used everywhere and the extra aliases gone, with no change in behaviour.

Today ApiService has setup plus four wrappers, send, call, request and getData, which take the same method, BaseUrl and body-builder arguments and simply forward to setup. In this file, AuthorApi goes through getData for its PUT, GET and DELETE follow calls. Other classes use the other names: TagApi, FeedbackApi and SpeechApi use request, ReferralApi uses call, SectionsApi uses send. Nothing about the requests differs between them, only the spelling. I keep setup because it is the method the others forward to. Picking one of the aliases instead would still mean editing every caller that uses the other names.

I am removing the four aliases from ApiService, so every caller has to switch to setup in the same change, or the build breaks. That includes the files not open here, which I still need to check. Each call keeps its HttpMethod, URL object and body argument, and the body() or body<Unit>() handling stays as it is. Because this is a pure rename, a compile of the whole project is the real check. Existing tests on these Api classes should still pass unchanged. They should cover, for example, that removeFollowedAuthor still sends DELETE to the FollowAuthorRequest path.